Screens across the app check connectivity through an oddly named `NetworkUtils2` helper before choosing between the "no network" message and the generic error view. Connectivity checks should go through a single, plainly named `NetworkUtils` utility, so there is one obvious place to look and maintain.

Right now the error path in PlaybackCourseNewChlidActivity.showError calls NetworkUtils2.isNetworkAvailable(this). If that returns false, it sets textOne and textTwo to the "您的网络好像出现了点问题" / "点击按钮再试一下吧!" pair and shows the iv_no_net image. The same pattern appears in many fragments and activities, including AuditionIndexCourseFragment, DoExActivity, JiangYiActivity, MyTeacherActivity and QuesListFragment. The "2" suffix is unclear and makes callers wonder whether some other variant exists. I'll point every caller at app.util.NetworkUtils with the same isNetworkAvailable(Context) signature, so that only the import and the class name change in each file. The branching and UI text stay untouched.

I'm not changing behaviour, only the class name. So I still need to confirm that NetworkUtils exposes a static isNetworkAvailable(Context) with the same semantics. I also need to check the remaining callers and the utility class itself, and anywhere a ProGuard rule might name it. A test should pin down that showError still picks the no-network branch when connectivity is off.